The in-app web page screen (the one opened with the "WEBVIEW_URL" extra) should be a plain page viewer. Today it also runs page scripts, replaces the title bar text with the loaded page's title, and makes the back key step through the page history before leaving. The wanted behaviour: load the given address (adding a scheme when callers omit one) and keep followed links inside the view. The title should stay as the screen sets it, and back should leave the screen at once.

Right now `WebViewActivity` turns on JavaScript through `getSettings().setJavaScriptEnabled(true)`. It also installs a `WebChromeClient` whose `onReceivedTitle` calls `setTitle(WebViewActivity.this, title)`, so the title bar follows whatever page is loaded. On top of that it overrides `onKeyUp` so `KEYCODE_BACK` calls `webview.goBack()` while `canGoBack()` is true. I am dropping all three, so the screen does only what its class comment promises: show the URL from the extra, with links opening inside the WebView. The `WebViewClient` stays, because without it followed links would leave the app. The scheme-prefixing of bare host/path URLs and the `StringHelper.isEmpty` guard stay as they are. `showBackBtn(this, R.id.btn_back)` keeps its (Activity, int) form. The now-unused `KeyEvent` and `WebChromeClient` imports go, and the class comment loses the title clause.

After this, hardware back falls through to the inherited key handling. That should finish the activity even after the user has followed several links, but `BaseActivity`'s key handling still needs a look to confirm it does. A test should check three things. A bare host/path extra still loads with a scheme added. After navigating to a second page, back closes the screen rather than returning to the first page. The title text is unchanged once a page with a `<title>` has loaded.